The response callback on ResponseListener is named just `a`, so callers and implementers such as BaseDataManagerUICallBack, NetCallback and OSSModel cannot tell what it means. Give it a descriptive name saying a response has arrived, with unchanged behaviour, so the network code reads clearly.

Right now ResponseListener declares a single method `a(requestId, code, message, data, request)`. BaseDataManagerUICallBack implements it by casting data to T and forwarding to onResult. The wrapper it builds implements it by converting the original data and calling `source.a`. The name carries no meaning, and it is shared by every dispatcher, override and test. I'm renaming it to `onResponseArrived` with the same parameters. The Javadoc notes stay valid: a failing cast still throws outside the try in handleResponse, and a null data still passes through.

Because this is an interface method, the rename has to land everywhere at once, or the @Override-annotated overrides stop compiling. That covers the declaration, the dispatch sites in BaseNetModel, BaseNetModelLoadTask and BaseLocalModel, the overrides in NetCallback, TokenRefresher, OSSModel and ServerTestSupport (including their super calls), and NetCallbackRulesTest. Reflection or string lookups of `a` would probably still need a look. For testing, NetCallbackRulesTest should keep asserting the same start/response/failure/error/finish sequence through the new name.